The "license" entries on both settings screens use a click handler called a_2, which lives in com.google.firebase.components even though it is not Firebase code. It should get a descriptive name and sit with the app's other preference listeners, so readers are not misled about where it comes from.

Right now SettingsGamingActivity wires its license preference to com.google.firebase.components.a_2 with kind 1, and SettingsActivity does the same with kind 0. The class's own doc comment says it is not Firebase code. It only opens the open-source licences screen, yet its name and package suggest a library internal. Its neighbours, GamingDeletePackageClickListener and DeletePackageClickListener, already live in the listener package with clear names, so the fix is to move this class into listener as LicensesClickListener. I keep its constructor signature, the fragment and kind fields, and the click behaviour as they are.

Both activities need the new import and the new constructor name, and each keeps its kind argument, 1 for the gaming screen and 0 for the main one. I also rewrite the doc comment so it no longer explains the odd name. I need to search the project for any other use of a_2, and check that no build or shrinker keep rules refer to the old fully qualified name. A test should check that tapping the license entry on either screen still opens OssLicensesMenuActivity.